When the config URLs response is turned into a NetUrls, the API URL list from the response is handed over as-is. The NetUrls should own its own independent list, so that later mutation on either side does not leak into the other and change which URLs are used.

In the dispatch lambda's case that handles a ConfigUrlsResponse, the code builds a NetUrls from the seven response fields in constructor order, passing the getApiUrls() result straight through. Both objects therefore share one list instance. If anything later mutates that list, such as NetUrls rotating or pruning mirrors, or the response being reused, the change shows up on the other side. It also matters if the response's list is an immutable view and NetUrls expects to modify it.

The fix is a defensive copy: wrap getApiUrls() in a new ArrayList and import java.util.ArrayList. I leave the other six arguments and their order alone, since the comment warns that reordering silently swaps the flags. Copying at this call site keeps the NetUrls constructor unchanged. If getApiUrls() could return null, the ArrayList constructor would throw. That nullability still needs a look. A test should check that the NetUrls list is a different instance with equal contents, and that changing one does not affect the other.